Across the codebase, many small methods assign a result to a local variable only to return it on the next line. Examples are the cursor-returning query methods in LocalStore, the getters in the adapters, and the number formatters. The extra variable adds noise and tends to get flagged by lint as a redundant local. The query methods should return their result directly, with no change in behaviour. The same SQL must run with the same bound arguments, the null-to-"null" handling must stay, and callers must still receive a Cursor they are responsible for closing.

Right now each LocalStore query helper builds a SQL string with placeholders and calls db.rawQuery with the bound arguments. It stores the Cursor in a local named cursor and returns it on the following line. This pattern appears in getCartItemsByBuyer, getBookmarkProduct, searchBookmarkProducts, getCartItem, getCartProperties, and the later method that picks between argument arrays and ends with rawQuery(q, args). The local is never read or touched in between, so it is a redundant temporary. The same shape shows up elsewhere in the cleanup: the BookmarkProductAdapter getters, CartAdapter.getProductId, HighlightAdapter.getProductTitle, and both number formatters.

The fix is to return the rawQuery call directly in each method. I considered deeper restructuring, such as a shared helper that builds "select * from X where col = ?" or wrapping the cursors. I'm leaving that out because it would change the method surface and goes beyond this cleanup. Inlining the return keeps every query string, argument array and argument order exactly as it is. The only difference is that the intermediate name disappears.

The edge cases all carry over because no argument expression changes. String.valueOf still converts a null id into the literal text "null", because rawQuery rejects null bind values, and the comment explaining this stays above the return. searchBookmarkProducts still wraps q in "%" on both sides for both the title and explain columns. If q contains % or _, those still act as wildcards, which was already the case before. The branching method still selects its args array before the single return. The Cursor is not closed here either before or after, so closing it remains the callers' job. Nothing else in LocalStore needs to change. The adapter getters keep the same behaviour, including throwing IndexOutOfBoundsException for a bad index, and the formatters still use the same locale and pattern.

No new test is really needed, because behaviour should be identical. If I add coverage, an instrumented test against an in-memory database should confirm a few things. getCartItem returns only rows that match both productId and buyerId. getCartItemsByBuyer with a null buyerId matches rows whose buyer column holds the text "null". searchBookmarkProducts finds a substring in either the title or the explain column. Any existing tests should pass unchanged.